Commenting on a square post's video goes wrong when that video already has a large comment count shown in abbreviated form, such as "1.2万". After "评论成功" the count button drops to 1, because its text is not a plain number. The count should go up by one from the real total, so 12349 comments still read "1.2万" after a comment.

Right now PostCommentCollector, on success, reads the current holder's butReviews text and parses it with toIntOrNull. Anything that isn't a plain integer, like "评论" or "1.2万", counts as 0, so formatWanCount then shows 1. The abbreviated text has lost the real number, so I can't recover it from the view at all. The count has to come from data. The trends field might seem like a natural source, but it may still hold the opened video's first copy, which its comment page replaced in the list. So I'll use the entry in fragment.videoAdapter.items at the holder's bindingAdapterPosition and increment its commentNum there. That way a later rebind of the row also shows the new count. If there's no holder or no entry at that position, it falls back to 0, as before.

The test stubs squareCommentPage so commentNum becomes 12349, and opens a square video post. It waits for the first page's but_reviews to read "1.2万", then comments. After the "评论成功" toast, it asserts the same view still reads "1.2万" for 12350, not "1". It's worth a look whether other collectors (such as the one for my own video posts) share the same parsing problem.